In SessionManager.fetchCorpInfo, the local flag named credentialsRead is misleading. It is set when the response supplies the corp host and path, not credentials. I want it renamed so the name says what it tracks, which makes the redirect-following logic easier to read and maintain.

Right now fetchCorpInfo starts with the boolean credentialsRead set to false. It only becomes true after dataReader.readByte() returns 1 and the code has read GameClientConfig.corpHost and GameClientConfig.corpPath. The next check uses that flag to decide whether to run the redirect loop, the one with up to two attempts calling httpWorker.beginRequest. No credentials are involved anywhere in that path, so a reader could easily think the flag guards something authentication-related. corpAddressRead describes the real condition: the corp host and path were read.

This is a pure rename of a method-local variable. It has three occurrences: the declaration, the assignment, and the condition. Behaviour, control flow and the state handling stay exactly the same. Because the variable is local, no other code refers to it and nothing else needs updating. A test has nothing new to pin down beyond the existing behaviour still compiling and passing.